Several view holders and screens pass raw integers such as 8 and 0 to setVisibility, which forces readers to rely on comments to know what they mean. Please replace these with the named Android visibility constants so the intent reads directly, with behaviour unchanged.

In this view holder the subtitle text view's visibility is set from a blank check, and the imageViewStart visibility is set from whether a drawable was loaded. Both use the literals 8 and 0. A comment explains that 8 is GONE and 0 is VISIBLE, which shows the literals are unclear by themselves. The same pattern appears in the card lock, accounts tile, card extra option, budget category, card details and address search code, so I want to fix it everywhere in one pass rather than file by file.

Swapping in View.GONE and View.VISIBLE keeps the values identical. That holds because GONE is 8 and VISIBLE is 0, so runtime behaviour does not change. I keep each condition exactly as it is. That includes the inverted spacer case and the ^ true forms elsewhere, which are easy to flip by mistake when reordering. Each file needs an import of android.view.View if it lacks one, and that still needs a check. The comments that decode the numbers could be trimmed later. A test, if any, only needs to confirm that null and blank text still hide the subtitle and that a missing drawable still hides the icon.